The homework page fragment still gets its log tag through the old getter call, while other fragments are moving to the shared tag property. It should log the same way they do, so the fragments stay consistent and keep building.

HomeWorkPageFragment writes two log lines, one in initView and one in updateData, and both take their tag from getTAG(). The same getter is used in CourseTypeFragment's startObserve, which is switching to a TAG property. Probably the shared base, PageStateFragment or something above it, now exposes the tag as a property, and the getter is deprecated or gone. I still need to check which. If it is gone, this fragment stops compiling until its calls are updated too.

The fix is narrow. I replace getTAG() with TAG in both calls and leave the message text, the Log.e and Log.i levels, and the list-copying logic in updateData as they are. I am not adding a local tag constant to this fragment, because that would defeat the point of one shared source. I still need to check that TAG gives the same value the getter did, since filters or tests may match on it, and search for any other getTAG() callers. A test only needs to pin down that the emitted tag string is unchanged.